Browsing products with no customer selected crashes the app. The product search, related products and the offer lookups for search results and related products all assume a stored selected customer with an id, and throw when there is none. The product details screen's purchase history does the same. These screens should work without a selected customer, treating it as customer id 0, which has no purchases or customer-specific data.

In ProductRepo, findProducts already falls back to customer id 0 for the search itself when no customer is stored. The offer lookup that follows still passes customerMaster?.customerId!! to getOfferByProductId. getRelatedProducts passes the stored customer's id to the source with !!, not the customerId argument, and its per-item offer lookup uses !! as well. So as soon as customerMaster or its id is null, these throw. The doc comments even describe the throw. The fix most consistent with the search path is to fall back to 0L with ?: 0L everywhere instead of !!. I could return an empty result or an error state early instead, but that would make search and offers behave differently and hide products that do exist. Customer id 0 probably matches no offers and no purchases, which gives the right empty answer. I also need to update the comments on findProducts and getRelatedProducts.

ProductDetailsFragment has the same problem: getPreviousPurchasedProducts and getPreviousPurchasedProductsAvg receive customer?.customerId!!. Those calls get the same fallback. The productId and categoryId !! stay as they are, and the comment there should say that only those two still throw. A test should open search, related products and product details with no customer selected. It should check that products and related products appear without a crash, that offers come back empty, and that the purchase chart and average show nothing.